When a file operation in MxsFileManager fails, the catch block deletes the partial file but then carries on and returns a value as if it worked. Callers never learn of the failure. Failures should reach the caller so that callers can react to them.

In four places in MxsFileManager, a catch block handles a failure while writing or producing a file. It checks whether the file `f` exists, deletes it if so, and then falls through to `return ret` or `return targetName`. Callers therefore get back a normal-looking result, such as a name or path, for a file that has just been deleted. The error is swallowed, and the caller probably goes on to use a file that is not there. The fourth site sits inside a branch whose else already throws `BfFileException(4001)`. So the method already reports errors by throwing, and rethrowing fits that style.

I'll keep the cleanup and rethrow the caught exception `e` right after the delete. Returning null would need null checks in every caller, and wrapping the exception would lose the original type. Rethrowing only compiles if the caught type is allowed by each method's throws clause, so that needs checking. Callers may also need their handling updated. A test should force a write failure and assert two things: an exception comes out, and no partial file is left behind.